In SplashActivity's permission callback, the flag that collects the grant results is named sentPermission. That name suggests a permission was sent, when the flag really means every requested permission was granted. It should be renamed to say what it holds, with behaviour unchanged, as part of a wider pass replacing unclear local names across the app.

Today onRequestPermissionsResult starts the flag at false. If grantResults is non-empty, it sets the flag to true, then loops over the results and resets it to false, breaking out, on the first one that is not PERMISSION_GRANTED. The flag is then handed to permissionListener.permissionResponse. The logic is right, but a reader has to trace the loop to learn that the boolean means all permissions were granted. The same unclear naming shows up elsewhere: temp, mRef, param, and s for the previous child name. Those are being renamed in the same sweep.

I am only renaming the local to allGranted in its declaration, both assignments and the call. The empty-array case, which stays false, and the early break keep their current behaviour. The existing comment still holds: permissionListener is used without a null check, so a result that arrives before any checkForSMSPermission call still throws. A rename-only change needs no new test, but compiling and running the permission prompt once confirms nothing shifted.